When the ad request queue is swept for retries, a request that is already waiting on a scheduled retry can be picked up again by a later sweep and sent twice. Each queued request should have at most one retry in flight. If that retry fails and the request still has retries left, it should go back into the queue, so it is neither lost nor sent twice.

Right now the sweep walks adRequestsMap. For each entry that passes canRetry and canSendRequest, it calls scheduleRetry with a staggered delay of 500 ms plus 250 ms per index. The entry stays in pendingRequests the whole time. So if another sweep runs before the scheduled retry fires, the same request passes the checks again and gets a second retry. In the failure callback, the response-null branch increments the failure count. It only cancels the request once canRetry is false, and otherwise does nothing to the queue.

My fix is to remove the entry from pendingRequests under lock just before scheduling, so later sweeps skip it. Then the failure branch re-enqueues the request when it can still retry. Removing it alone would drop requests whose retry fails. Re-adding on failure keeps them alive. I still need to check that enqueueRequest takes the lock itself and does not reset the failure count. I also need to check whether iterating adRequestsMap while removing from pendingRequests is safe, since they are probably the same map. A test should show that two sweeps in a row send one retry, and that a failed retry with attempts left brings the request back into the queue.